Many screens that use the shared title layout each set up their own title bar in the same way: the status-bar spacer, the title text and a back arrow that finishes the screen. Each one copies about a dozen lines. That setup should live in one place, so that every screen behaves the same and future changes are made once.

Right now MineListActivity.initTitlebar configures mImmersionBar on R.id.top_view with the same chain of calls, tagged by getClass().getSimpleName(). It then sets f_title_tv to titleRes(). It also gives the Toolbar a navigation listener that calls finish(). ContactUsActivity, SearchActivity, FeedbackActivity and the other screens repeat the same block with a hard-coded class-name string as the tag. The fix is to give UserBaseActivity a protected initTitle(int titleRes) that does all three steps, and have each subclass call it after super.initTitlebar().

For the tag, using getClass().getSimpleName() in the base class matches the literal strings the subclasses pass today. Those strings are their simple class names, so the immersion tag does not change. After moving the code I drop the Toolbar/View/TextView imports where nothing uses them anymore. Every caller must include the layout that has top_view, f_title_tv and toolbar, or findViewById returns null. A test should check that the title text is set and that the back arrow finishes the activity.